Two parts of the create-database wizard have no test that pins down their behaviour. On the file path page, the mirror browse buttons for the system, main and rollback files must accept a file that does not exist yet, since a new database creates it. The redo log rule should treat a blank entry as missing, so two rows with one blank are turned away. Separately, when starting the new instance times out and the user picks "retry", the wizard must keep answering while it waits. Without tests, these can break unnoticed.

The create-database test class drives the real wizard and plans dialog answers ahead of time. startTimesOut lets another program take the port after the wizard's check, so the server cannot start. It answers the time-out-and-retry box with No and checks that more than 4000 ms passed. That covers giving up and nothing else. What happens after a Yes is untested: whether the wizard waits through another round, and whether it stays responsive while it does. If the retry ran on the UI thread, the planned dialog handlers would stall, and a user would see a frozen window.

I extend that test rather than add a new one, because the port trick is already set up there. The first time-out box gets Yes, and I record the time. The next planned step matches the summary page and records the time again. A second time-out box then gets No, and the existing error and finish steps follow. Two waits should now pass, so the total goes above 8000 ms. The check that matters is that the gap between pressing Yes and the summary page handler running is under 2000 ms, failing with "the retry blocked the dialogs". I leave START_DB_TIME_OUT_SEC to the existing setup and restore it in the finally block as before. The doc comment should say a retry now runs while the dialogs still answer.

For the path page, going through Startup.main with its choice pages is more than I need. Instead I open a DbcaWizardDialog on a new CreateDBWizard, with setBlockOnOpen(false) so the test thread keeps control. Before that I call TaskMetaData.clean() and fill TaskMetaData.userPasswords for SYSDBA and SYSAUDITOR, probably because the pages read these when they are built. Three presses of Next should land on the path page; I will check that count against the page order. That needs imports for TaskMetaData, CreateDBWizard and DbcaWizardDialog. The dialog is closed in a finally block so a failure does not leave a shell open for later tests.

On the second tab, I take each mirror label (sysmirror, mainmirror, rollmirror) in turn. I plan a file choice of DM_HOME/data/<mirror>.DBF, a file nobody has created, and click the button that follows the label. The field next to the label must then hold exactly that path. The native file dialog cannot be driven, so this depends on the planned chooseFile step; RegisterServiceTest uses the same helper.

On the third tab, I find the table with two rows, blank the second column of one row, and press Next. The Warning box must contain the dbca.createdb.filepath.lognum2.errorinfo text. I match the box by its title and collect all of its text, because the wording around it may vary. The page description must still be dbca.createdb.filepath.title, which proves the wizard did not move on. An edge case is whitespace-only input; I test only the empty string here.

The production side of both behaviours lives in the path page and in the start-and-retry code, not in this file. Whether they already behave this way still needs a look: the mirror browse handling, the counting of non-blank redo logs, and where the retry wait runs. The tests should fail if any of them regresses.